The PC patient list methods in the patient info service name their export parameter misleadingly. In pcPatientListV2 the flag is called isRegister, although it only decides whether the export columns are added to the query. In pcPatientListV3 it is just b, and the request object is patientInFoListVv3o, which looks like a typo. Inline comments exist only to explain what these names really mean. Please rename them in the interface and the implementation so the signatures say what they do. Behaviour must not change. This is a readability fix so future readers don't misuse the flag.

Right now pcPatientListV2 takes a boxed Boolean named isRegister. The implementation passes it straight to starRocksPatientUtils.queryPatientInfoV2 and queryPatientInfoCountV2. The only hint about its meaning is a comment saying it is the export flag, and that true adds the export columns. pcPatientListV3 has the same shape. Its request object is patientInFoListVv3o and its primitive boolean is b. Both go to queryPatientInfoV3 and queryPatientInfoCountV3, and the same kind of comment explains b. The names are the problem here: "register" suggests something about patient registration, and "b" says nothing at all.

I'll rename the flag to exportFlag in both methods and the request parameter to patientInFoListVo in V3. Then the signature itself carries the meaning. The inline comments shrink to "exportFlag: true adds the export columns". I'm keeping the types as they are. V2 stays Boolean and V3 stays boolean, and the interface Javadoc on pcPatientListV2 already notes that difference. It is tempting to unify them, or to null-guard the V2 flag. That would change behaviour and possibly what callers compile against, which goes beyond a rename. A null Boolean reaching the utils call would behave exactly as it does today, so I leave it.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing that calls pcPatientListV2 or pcPatientListV3 has to change. The interface should still match the implementation for clarity. That means updating the V2 Javadoc text that mentions isRegister, plus the V3 @param tag and declaration. Inside the implementations every use of the old names has to be replaced: the getUserDataAuths and getUserStoreId calls, the two query calls, and pageNoConsumerDayList. A missed reference would fail to compile, so the compiler catches mistakes. The starRocksPatientUtils methods may have their own parameter named isRegister or similar. That probably deserves a look for consistency, but it isn't required for this task.

Edge cases are basically nil, since this is pure renaming. The things that must stay identical are the order of arguments to the query methods and the fact that the flag reaches both the list and count queries unchanged. The getUserId lookups must also still read from the same request object. The try/catch and connection handling are untouched.

For tests, a check that pcPatientListV2 and pcPatientListV3 forward the flag value unchanged to both the list and count query methods would pin the behaviour. Mocking starRocksPatientUtils and verifying the arguments for true and false would do it, and for V2 a null as well. Existing tests, if any, should pass without modification. That is the main confirmation that nothing changed beyond names.